The summary screen setup refers to its title-bar layout binding through an import alias called BindingHolder, not through the binding's real name. The project also has an actual class named app.core.BindingHolder, so a reader can easily mistake which type these casts target. The same kind of alias appears in several other screens. The code should name the binding type it really uses, so that type lookups and searches lead to the right class.

Right now summaryInit imports app.core.LayoutBinding under the alias BindingHolder. It then casts binding.ivMore to that alias five times to reach ivBack, ivHome, ivTextSize, ivBookmark and tvSearch. Behaviour is fine. The problem is the name: app.core.BindingHolder is a real, separate class that other screens import directly. Anyone reading "as BindingHolder" here would reasonably assume that class, and a search for LayoutBinding usages would miss the casts in this file. Other files have the same habit: ViewLookup is aliased as ViewFinder, AndroidUtilsCalls as AndroidUtils, GuideBinding as BindingHolder. So the fix belongs to a wider cleanup across the project.

I'll drop the alias and write LayoutBinding in each cast. I won't pick a new, less confusing alias, because any alias still hides the real type. Picking the real name also lets the compiler catch any clash openly. The import line itself goes away, so I need to check that LayoutBinding still resolves here, through another import or the package, before I call this done. The SummaryCallback alias, SummaryBackHandler, stays for now. It doesn't collide with anything I know of, but it probably deserves the same treatment later.

Nothing at runtime should change. The back, home, text-size and bookmark views keep their ClickListener3(activity, 26) listeners. ivHome is still made VISIBLE and tvSearch is still set to GONE. The compiler is the main check that every cast still resolves to the same type. A simple UI test opening the summary screen should confirm that home shows, search is hidden, and the four buttons respond.